Several variable names in the main verse screen misdescribe what they hold, which makes the ad and layout code hard to follow. The Facebook native ad's icon view is named like a media view and sits right next to the real media view. The refresh controls shown outside the call flow are named as a share button and share text. The banner height converted to dp is called a placeholder. Each of these should carry a name that says what it really is, with no change in behavior, so future edits to the ad fallback and sizing logic are less error-prone.

The class keeps two MediaView fields, nativeMediaView and nativeAdMediaView. When the Facebook native ad loads, nativeMediaView is bound to R.id.tredeemedFleshhooks and nativeAdMediaView to R.id.native_ad_media. Both go to registerViewForInteraction, nativeAdMediaView as the media view and nativeMediaView as the icon view, and nativeMediaView also goes into the list of clickable views with the title, body and call-to-action. In teardown both are destroyed if not null. The two names differ by one word, and the one called nativeMediaView is really the icon. Someone editing this could easily swap them in the registration call and break how the ad looks without any compile error. I'll rename it nativeAdIconView to match the role it has in that call.

The second spot is the branch that runs outside the call flow. There, the views at R.id.ddistrictPathros and R.id.raloudMishael get a different drawable, picked by legacyLayout, and a different string. The comment above says these are the refresh controls, and that with fromCall false, pressing them only changes the background. Yet the locals are called shareButton and shareText, which points a reader at sharing code that isn't involved. These controls probably fetch or show another verse, since this branch then reads v_text, b_name and v_number out of the bundle. So newVerseIcon and newVerseLabel fit better, and they also keep icon and label apart. I won't try to tell what the string resource says. The name describes the control, not its text.

The third is placeHolder in the native ad sizing code. It holds helper.pxToDp(context, bannerContainer.getHeight()) and is then compared with the 150, 190, 250, 350, 450 and 550 limits the comment lists. Calling it bannerHeightDp states both where it comes from and its unit. That matters because the comment's ranges are in dp and could be mixed up with pixels. Each comparison keeps its operator and bound exactly. Only the identifier changes.

The else-if chain also has a simpler form in sight, since each lower bound check, such as bannerHeightDp > 150, is already implied by the branch before it. I'm leaving that alone. The aim here is naming only, and mixing in a logic cleanup would make the change harder to check as behavior-neutral. The same goes for the odd resource IDs and layout names. They sit in resource files and other places, so they stay as they are.

As for scope, the field is private, so every use of it should be in this class: the assignment, the clickable list, the registration call and the destroy in cleanup. I still need to search the whole file so no stale reference remains. The compiler will catch any I miss. The locals live inside their own blocks, so renaming them touches nothing outside. I should check the new names don't shadow an existing field or local in those blocks. I'll keep the comments as they are, since they already describe the controls and ranges correctly.

Since nothing changes at runtime, a new unit test would add little. What a check should confirm is that the icon view is still passed third to registerViewForInteraction and is still in the clickable list, that both MediaViews are still destroyed in teardown, and that a banner height of 200 dp still picks there_palace with 16sp text. A build, plus a quick manual run of the Facebook native path and the non-call screen, should be enough.